Several private wrapper methods in OppoEnterpriseUtil have parameter names that misdescribe what they receive. A ComponentName is called className, a time value is spelled "mills", a plain Context parameter uses the member-style "m" prefix, and the call-blocking methods take booleans named outGoing and incomeCall even though the flag means "disable". Readers can misjudge what to pass, for example whether true blocks or allows calls. The names and their Javadoc @param tags should say what each argument actually is, and behaviour should not change.

Each of these private methods is a thin pass-through to one of the OPPO managers. enableAccessibilityService and disallowDrawOverlays forward a ComponentName, setSysTime forwards a long to deviceControlerManager.setSysTime, getTetherEnable forwards a Context, and setVoiceOutgoingDisable and setVoiceIncomingDisable forward a boolean to deviceRestrictionManager. getVoicePolicies ignores its argument and returns 1. The only problem is naming. className suggests a String when the type is a ComponentName. "mills" is a misspelling of millis. mContext and mAdminName use the field prefix on parameters. outGoing and incomeCall read as "outgoing allowed", which inverts the meaning of a method whose name says Disable.

I will rename the parameters in place and update each @param tag to match, without touching the method names or the manager calls. The names are service, componentName, millis, context, disabled and admin. I choose disabled for both voice methods because it states the polarity: true means the call direction is blocked. This matches the method names and avoids guessing at the manager's semantics. I could rename the methods too, but the method names already mirror the manager APIs, and keeping that parallel is worth more than any tidier wording.

One edge case needs care. Renaming getVoicePolicies' parameter to admin makes it shadow the class field admin that the other wrappers pass to the managers. Today the body returns a constant, so nothing changes. But if someone later uses admin inside that method, it will resolve to the parameter, not the field. I accept this because the parameter really is an admin component, and I will keep it in mind. Because the methods are private and Java binds arguments by position, no caller elsewhere in the class needs editing. I still want to compile the class to confirm that no local variable now collides with a new parameter name.

Behaviour should be identical, so a test only needs to confirm the values pass through unchanged. That means setVoiceOutgoingDisable(true) and setVoiceIncomingDisable(true) reach the restriction manager with true and the admin field, setSysTime forwards the exact millis value, and getVoicePolicies still returns 1.